View-binding classes look up their child views through several differently named ViewFinder helpers: findViewById, findView and find. The same job goes by three names. All bindings, this one included, should use one consistently named child-view lookup so the code reads the same everywhere and is easier to maintain.

ItemAiHistoryBinding.bind resolves iv_history and then iv_history_video with ViewFinder.findViewById. It moves on only when each result is non-null, then casts rootView to ConstraintLayout. Other bindings do the same work through findView or find, so one operation has three names. I want every bind method to use findChildViewById. I'm not adding a fourth alias; the lookup is a search among rootView's children, and that name says so.

Each call keeps its id argument, its cast and the null check that follows. The control flow of bind, including which id ends up in `id` for the missing-view error, stays as it is. What I still need to check in ViewFinder is that findChildViewById matches the old helpers on a miss: it must return null rather than throw. I also need to decide whether the old names stay as aliases or go once no caller is left. A test should bind a layout missing iv_history_video and confirm the failure still names that id, and bind a complete layout and confirm both views come back.